The goods-sale screen's tab pager talks to the support library through single-letter names: the classes p and t, the methods a, b and c, and a call to j() for the fragment manager. These say nothing about what they do. They also probably won't resolve against the real support library. The screen should use the library's real API so it builds and reads clearly. The tabs, pages and titles must behave as they do now.

Today the activity builds its ViewPager adapter by passing j() into a private adapter that extends t and takes a p in its constructor. The adapter overrides a(int) to return the factory's fragment for a position, b() to return the number of tab titles, and c(int) to return the title at a position. Going by how they are used, these are the fragment-state pager adapter, the fragment manager, getItem, getCount and getPageTitle. j() is the activity's support fragment manager. The names are unclear, and overrides written this way won't be matched by a compiler against the real library.

I'll switch to FragmentManager and FragmentStatePagerAdapter, override getItem, getCount and getPageTitle, and pass getSupportFragmentManager(). The bodies stay as they are: fragmentFactory.getFragment(position), tabTitles.size() and tabTitles.get(position). The tab and page order therefore stays the same, and TabLayout still takes its labels from the adapter. I'll keep the state adapter rather than switch to FragmentPagerAdapter, so fragment lifetimes don't change. The other tabbed activities and adapters use the same cryptic names, so they need the same treatment at the same time.

A check should confirm the pager shows one page per title and that each tab label matches its position's title. With @Override on every method, the compiler will catch any name that still fails to match.